The place-order fragment no longer builds against the current plugin and refresh-layout libraries. It still imports NumberUtils from a package that has moved. It also uses a loading-dialog dismiss call and two short, unclear refresh-layout method names that do not match the APIs the rest of the app now uses. After loading, the spinner and the pull-refresh or load-more indicators must still stop as they do today.

Today showCount(int state) calls LoadingDialog.dismiss() and then ends the TwinklingRefreshLayout indicators. For PlaceODPresenterImpl.STATE_LOADING it calls mTlRefresh.g(). For STATE_NORMAL it calls mTlRefresh.h(). Any other state calls both. The names g and h say nothing, and the other screens I'm updating treat them as finishRefreshing and finishLoadmore. Examples are SearchResultActivity and OrderCombinePayActivity, which use finishLoadmore where h() used to be. Those screens also use LoadingDialog.dismissCurrent() and import NumberUtils from com.zenvidex.dhbplugin.g. This fragment has to follow the same API, or it won't compile.

I'll keep the state mapping exactly as it is and only swap in the readable calls: refresh finish for loading, load-more finish for normal, both otherwise. I won't restructure the branches. The comment already documents that behaviour. The other NumberUtils call sites in this file probably need a quick check that the relocated class keeps the same method names. A test should drive showCount with each of the three state kinds and check that the dialog is dismissed every time and that the matching indicator or indicators stop.